The adapters that show a full-screen, zoomable image each wire up zooming in their own way. One uses a ZoomAttacher class and the others use classes with unclear short names. These may not build against the photo-zoom library the project ships with, and they are hard to read. Every adapter should use the standard PhotoView attacher, so tap-to-dismiss on the full-screen image works the same everywhere and the code is maintainable.

Right now PostAdapter builds a ZoomAttacher around fullScreenImage and registers PhotoDismissListener through setOnTapListener. The sibling adapters (PostDetailAdapter, StreamAdapter, MeAdapter) are moving to uk.co.senab.photoview.PhotoViewAttacher with setOnPhotoTapListener. So this one should match. The constructor comment still holds: detailDialog must already contain R.id.fullScreen_imageView before the attacher wraps it. I'll switch the import, the zoomer field type, the construction and the listener call. An alternative would be a thin wrapper class keeping the ZoomAttacher name, but that adds indirection for nothing, since every adapter is converging on the library type. PhotoDismissListener now has to implement PhotoView's photo-tap callback interface, so that class needs a look too.

I'm also dropping the private modifier from onPostHold and toggleUpvote and leaving them package-private. That's probably because listener classes in the same package, such as PhotoDismissListener or the post click handlers, call them directly rather than as inner classes. Those callers still need checking. A test should confirm that tapping the full-screen image dismisses the dialog through the new listener. It should also confirm that long-pressing a post still calls onPostHold and opens the full-screen view. Upvoting should still send the request before isUpvote flips.